When a request gets a 401 and the automatic re-login with the stored account and password fails, nothing is reported. A refused login or a dropped connection just ends there, so the screen waiting on that request never hears back and stays stuck. Worse, if the re-login succeeds but the resent request is still refused with 401, the app logs in and resends again without end. The caller waiting for that request should instead get an error, with the server's message where there is one, and the retry should happen only once.

Right now refreshToken in BaseService logs in again and calls refreshTokenSuccess(reqCode) only when the response is successful and carries a non-empty access_token, after storing the new token. The error-body branch parses an ErrorModel and discards it, and onFailure is empty, so in both cases the waiting callback is never called. Each subclass's processApi routes every 401 into refreshToken, and its refreshTokenSuccess resends the request for that code. If the server refuses the fresh token too, the cycle repeats with nothing to stop it.

I'll add a refreshTokenError(reqCode, message) hook that does nothing in BaseService. The subclasses override it to pass the message to their own callback. HomeService, StatisticsService, ParkingService and RoadService all need that override. A refused login reports the ErrorModel's error_description, or an empty string if parsing fails. A transport failure reports "API_FAIL", matching what processApi already uses.

To break the loop I'll keep a set of request codes that were resent after a successful re-login. I add the code just before refreshTokenSuccess. If refreshToken is entered again for a code already in the set, that resend got another 401, so I remove the code and report "API_FAIL" instead of logging in again. I key this by reqCode rather than using a single flag, because several services and codes can be in flight at once and one flag would mix them up.

The catch is that a code must leave the set once its resend gets any other answer. Otherwise a later, unrelated 401 for the same code would be treated as a repeat and fail without a retry. So every subclass's onResponse for non-401 answers, and its onFailure, has to remove the code. RoadService does this with its literal "ROAD_FOR_USER".

A test should pin down three things. A refused or unreachable login reaches the callback once with the right message. A resent request that gets 401 again produces exactly one error and no second login. A successful resend clears the code, so a later 401 triggers a normal re-login again.